The class that every ad-loading call goes through lives in com.alipay.sdk.m.n and is named hdndjf1. The name says nothing about its role, so anyone reading the ad loader, the JavaScript bridges, the native ad view or the reward screens cannot tell what the calls do without opening the class. I want the class to have a clear, descriptive name that marks it as the entry point for loading ads, with every caller updated to match. Ad behaviour must stay exactly the same. This is purely about making the ad code readable and maintainable.

Right now AdLoaderImpl implements QfqAdLoader by handing nearly every method straight to static calls on hdndjf1. loadFeed, loadInteraction, loadSplash, the loadVideo overloads, both loadVideoWithDialog variants, loadMobadCpuAd, loadNativeFeed and the full-screen and reward paths all forward their arguments, often after wrapping the callback in an adapter such as QfqAdVideoAdapter, VideoCallbackAdapter or an inline AdCallbackAdapter or RewardListener. Other parts of the app call hdndjf1 directly as well: WebJsBridge, RewardJsBridge, NativeAdView, NewcomerRewardActivity, BaseUserCenterFragment, the check-in activity yaapbp3 and the provider class ivdtvyivcn7.

So hdndjf1 is clearly the central entry point for ad loading, but its name hides that. Whenever I trace how a feed, splash or reward video gets requested, I have to remember what hdndjf1 means. The fix is to rename the class to AdLoadEntry in the same package, com.alipay.sdk.m.n, and update each import and each qualified call site. The package stays the same, so only the simple name changes in the imports.

I am keeping this change to the class name only. The static methods on the class also have unclear names, such as 㷞, 㭐, ᅑ, 㤊, ἧ and 㹔, while a few already read well, such as loadFullScreenVideo, loadNativeFeed, loadRewardVideo and loadCpuAdView. Renaming those methods as well would be worth doing. But it touches many more call sites, and several methods are overloaded (ᅑ takes both a QfqAdVideoAdapter and an inline RewardListener), so it carries more risk. A class-only rename is mechanical and easy to review. Method names can follow separately. I also leave the arguments, the adapter wrappers and the surrounding calls such as traceStep and reportEvent untouched. For example, loadSplash still calls reportEvent right after the splash call, and loadVideoWithDialog still calls traceStep after the 㤊 call. Keeping that order means runtime behaviour does not move.

The risky part of a rename is any reference that is not a plain Java symbol. I still need to check for the old name appearing as a string: reflection, keep rules in the shrinker configuration, manifest entries, or anything loaded by class name. A stale string there would compile fine and then fail at runtime. I also need to check that nothing else in the package already uses the name AdLoadEntry. More callers exist than the ones I have listed, so I will search the whole project for hdndjf1 and not rely on the list I have so far. A missed import will fail the build, which is the good case. A missed string reference will not.

For each call site the edit is identical: swap the qualifier and leave the argument list alone. That includes the call in BaseUserCenterFragment that passes null as the callback, the long argument chain in the dialog-type branch of the config-driven loader, and the builder chains passed to loadFullScreenVideo and 㹔.

For verification, the main check is that the project compiles and that no reference to hdndjf1 remains anywhere, including resources and configuration. Beyond that, a test should confirm that each QfqAdLoader method still reaches the same entry method with the same arguments. Examples are loadVideo wrapping its callback in QfqAdVideoAdapter, and the dialog loader choosing ἧ when getDialogType() == 1 and 㤊 otherwise. Since the change is structural, behaviour tests that pass before it should pass unchanged after it.